Several local variable names in the location foreground service say something other than what they hold. The set of intent extra keys is called a list. The value returned by the speed-based estimate is called totalSteps, though the code's own comment describes it as a rate (about 180 for cycling at 20 km/h). The map of computed GPS metrics is called param. This makes the service harder to read and review. Rename these locals so each name matches its contents, with no change to what the service logs, computes or sends.

This is a readability pass on the service. Three local names mislead anyone reading it. When intent extras are logged, `bundle.keySet()` is stored in `extrasList`, but the value is a `MutableSet` of keys, not a list of extras. I am renaming it `extraKeys` so the loop reads as iterating over keys and then looking up each value with `bundle.get(key)`.

The second is the speed-based estimate, whose `when (currentWorkoutType)` result is bound to `totalSteps` and returned. The running branch derives a stride length from `averageSpeed`. The closing comment gives 180 for cycling at 20 km/h and says the value scales linearly with speed. That is a per-time rate, probably a cadence, not a cumulative step total. Calling it `totalSteps` invites someone to treat it as a count and add it up. I am renaming it `cadence` for both the binding and the return. The function's signature and branch arithmetic stay as they are, and I am not renaming the function itself here.

The third is the GPS update path, where `calculateGPSMetrics()` is stored in `param`. It is then read six times with typed `as? ... ?: default` casts and copied entry by entry into the outgoing JSON. `metrics` describes it better. Each read and the copy loop have to use the new name. The nearby Korean comment "param 추가" should become "metrics 추가" so it does not point at a name that no longer exists.

A rename can change behavior only if a new name shadows or collides with something else in scope. I need to check that no `metrics`, `cadence` or `extraKeys` already exists in the enclosing scopes, especially inside the `apply`/`put` block, where a receiver member with the same name would be resolved differently. If the compiler accepts it without new shadowing warnings, behavior is unchanged. The JSON keys are string literals, not variable names, so the payload is identical. The typed casts work exactly as before, including a non-Int `totalDistance` falling back to 0. That is outside this change, and I am not touching it. The sync worker has a few similar misleading names, such as the `memberNo` value and the anchor parameter. They are cleaned up in the same spirit but don't affect this file.

No new test logic is needed. The existing build should compile, and any test that checks the GPS update payload should produce the same keys and values for a fixed `calculateGPSMetrics()` result. If there is a test for the speed-based estimate, it should return the same numbers for running and cycling inputs as before. That confirms the rename left the arithmetic untouched.